In the wallet screens (wallet balance, withdrawal and record list), every ResponseListener success callback names its parameter resultsBeanResponseData, even though it receives a plain response object that is immediately cast to ResponseData. The name is misleading and inconsistent with what the callbacks handle. Rename it to something accurate, with no change in behaviour.

In WalletRecordActivity, both the user list request (walletRecordToUser) and the shop list request (walletRecordToShop) pass an anonymous ResponseListener whose Success(Object) parameter is called resultsBeanResponseData. The first thing each callback does is cast it to ResponseData as mResponse, then take the PageDataBean from getData(). The parameter is not a "results bean" and is not already response data. It is the raw response object. The same misleading name appears in WalletActivity's balance callback and in the three WalletExtractActivity callbacks: account list, user cash-out and shop cash-out.

I'm renaming the parameter to response in all of these so the wallet screens read the same way. The local variables stay as they are: mResponse here and model in the other two screens. Renaming those too would widen the change without making the code clearer. The cast and the paging logic stay untouched. This is purely a parameter rename inside the anonymous classes, so the ResponseListener interface is unaffected and callers don't change. No new test is needed. The project should still compile, and the existing wallet flows should behave exactly as before.